When a composite portfolio has no currency, the firm currency computation in entity-currency mode fails. Entries with a null currency still reach period merging and break there. Those entries should be skipped so the firm's currency periods are still computed for the remaining entries.

Right now the code calls allCurrencyPeriods.remove(null) before mergePeriods. That call drops at most one null element. It does nothing about entries that exist but carry a null currency id. The existing comment already says so. The entity-currency mode produces exactly such entries for a composite portfolio with no currency. Once they reach addOrMergeCurrencyOnPeriod, its equals call on the currency id fails. The cleanup has to look inside each entry, not just at the element reference.

I'll switch to removeIf with a predicate that drops both null elements and elements whose getCurrencyId() is null. Because removeIf removes every match, it also handles several bad entries, and several nulls, which remove(null) would not. The comment needs rewording to describe the new behavior. A test should build a composite with no currency and check that mergePeriods gets only entries with a currency and that the call finishes without an exception.